The tests reach the game's registries and data-load errors through a project-specific GameData holder instead of the way the mod is really loaded. They should get them from the mod loader's entry point, so they exercise the real loading path and GameData can go away.

Today every test touches GameData first. In the pile-of-fish test, calling GameData.REGISTRIES.toString() appears to exist only to force loading before BuiltInRegistries.ITEM is asked for bluegill and mackerel. Other tests pass GameData.REGISTRIES into new Level, MinecraftServer and RegistryOps, and read GameData.LOAD_ERRORS to check that broken_fish was reported. I want these to call ModLoader.load() and read ModLoader.LOAD_ERRORS, and then drop the GameData import from each test.

In this test the result of load() is thrown away. The toString() call is kept only so the load still happens before the items are looked up. Tests like TestServer call load() several times in one expression. That only works if load() probably loads once and hands back the same registry access every time. If it doesn't, holders from different calls would not match, so I still need to check that. The tests should still show that the shipped fish items resolve and that the four profiles load. They should also show that broken_fish is left out and that its error mentions "weight".